The lazy provider class in app.chat, which builds the shared Firebase database handle and its root reference for UserStore and supplies HTTP trailers, is written against types with unclear names. Its database branch also spells out Firebase's whole setup by hand: the URL check, the component lookup and the path validation. UserStore and the new LoginActivity now use the public Firebase Database, Kotlin and OkHttp types. This class should do the same, so that those callers can use it directly. MainActivity and SettingsClickListener also need one shared no-op instance they can pass on.

Right now LazyInitializer extends sa.h_2, implements ra.a_2, and does its work in a method called c() that switches on index. Case 3 builds the database by hand. It calls c5.i_2.e() for the app. Inside a lock on c6.e_2.class it checks the hard-coded URL with TextUtils.isEmpty and looks up a c6.f_2 component. It parses the URL through k6.l_2.d(), rejects a URL that has a path, and finally asks the component for the database. Case 4 reads UserStore.getDatabase(), calls a() on it, and builds a c6.c_2 from database.c and h6.f_2.d, which is evidently the root reference. getTrailers returns jb.p_2, giving jb.o_2.j() for index 7 and throwing "trailers not available" for index 8.

The problem is that callers have moved on. UserStore now holds its handles as kotlin.Lazy built with LazyKt.lazy, and it types them as FirebaseDatabase and DatabaseReference. LoginActivity calls getRootRef().child(...) on that reference. A Function0 supplier that returns a c6.e_2 or a c6.c_2 no longer fits. So I make the class extend kotlin.jvm.internal.Lambda and implement Function0, and I rename c() to invoke() so that LazyKt.lazy can drive it.

For case 3 I call FirebaseDatabase.getInstance with the same URL string. I expect that call to do the empty-URL check, the component lookup and the path check that the hand-written block does. Writing those steps again against public types would only duplicate the library. One edge case needs care. The old path check threw for a URL that includes a path, and the old empty check threw for an empty URL. The URL is a fixed root address, so neither case should arise. Still, I am relying on getInstance to keep both failures, and that is worth confirming. Case 4 becomes getReference() on UserStore.getDatabase(). The separate a() call before building the reference goes away. I expect getReference to handle whatever setup that call did, but I still need to check this. The other branches keep returning ha.g_2.a, and I leave them alone here.

getTrailers changes to return okhttp3.Headers. Index 7 now returns Headers.EMPTY. The index 8 throw and its message stay as they are. Whatever calls getTrailers probably expects Headers already, and I still need to check those call sites. I also add a static field that points at NO_OP_FIRST. MainActivity and SettingsClickListener need that one shared no-op to pass along, and a single field is clearer than each of them picking one of the index constants. UserStore refers to LazyInitializer.DATABASE and DATABASE_REFERENCE, so I must make sure those names exist with indexes 3 and 4. The old database and rootReference names must be gone from every caller.

A test should pin down four things. Invoking the index 3 instance returns a FirebaseDatabase for the configured URL. Invoking the index 4 instance returns the root DatabaseReference of that same database. getTrailers on index 7 returns an empty Headers. On index 8 it throws IllegalStateException with "trailers not available". It would also help to check that the shared no-op field is the same object as NO_OP_FIRST.